The home tab screen's fields and locals are hard to follow because their names do not say what they hold. Icons are numbered "fifth" to "seventh" even though they are the call-account, dial and balance-refresh buttons. A flag called "active" actually marks the first resume after creation. "Pending" names hold the current tab and whether contacts have loaded. Inflated views are just view1 to view4. I want names that state each value's role, in this class and in the small listener classes that use them, with no change in behaviour. There is also an unused local to drop.

The activity builds four pager pages, in order pad, common, call and more, and wires a set of ImageViews. Besides the four tab icons there are three more buttons and a strip image. The buttons are mainpage_call_account, which jumps to page 1, mainpage_doSoftKeyboard, which takes initial focus and dials, and mainpage_balance_refresh. The strip image is tab_flipper_image. All of these are stored as tabIconFifth, tabIconSixth, tabIconSeventh and tabIconTop. The state fields are just as misleading. isActive starts true in onCreate and is set false in onPause, and onResume refreshes the dial pad only when it is false. So it really means "this is the first resume", which is the opposite of what "active" suggests. hasPendingLoad becomes true once the contact view has been built on the first visit to tab 1. pendingIndex is compared against the newly selected index in onPageSelected to pick the indicator animation, so it is the tab being left, the current one, not a pending one.

I am renaming by meaning. The extra icons become callAccountIcon, dialIcon and balanceRefreshIcon, and the strip image becomes tabIndicator. The flags become firstResume and contactsLoaded, and pendingIndex becomes currentIndex. thirdPage holds a MorePage for page index 3, so it becomes morePage. The inflated views become padView, commonView, callView and moreView, and contractPage becomes callPage. Smaller locals get plain names too: mLi becomes inflater, strbalance becomes balanceText, dix becomes dialInputHandler, paramIntent becomes intent, and localException becomes e. The `height` local in onCreate is never read, so I drop it. I am keeping firstPage and tabIconFirst through tabIconFourth, because those names do match their position.

One alternative the code suggests is to invert isActive into something like "has paused" and flip every test. I am not doing that. I am choosing a name whose truth values match the existing assignments: true in onCreate, false in onPause, and refresh when it is not set. That way no condition changes and the rename cannot alter when the dial pad refreshes. I also considered making the fields private with accessors. The listeners read and write them directly, though, so I am leaving visibility as it is and keeping this a pure rename.

The fields are package-visible and used from other classes, so those classes have to change in step. HomeTabPageChangeListener reads pendingIndex in every case of onPageSelected, and reads and sets hasPendingLoad around building ContactView. Its comments mention both names as well. I also need to check whether pendingIndex is assigned elsewhere in that listener, since it probably is. While I am touching the listener classes, the dial listener's local dialPad is really the myDail number button, so it becomes numberView. HomeTabPageClickListener's constructor parameter i becomes index. I will search the project for any other reference to the old field names before finishing.

The edge cases are mostly about preserving values exactly. firstResume must still be assigned true in onCreate before any resume, and false in onPause. contactsLoaded must still default to false so tab 1 builds contacts once. currentIndex must still start at 0. The launchLauncher catch clause keeps the same multi-catch types, and the dial and volume-down paths keep the length of at least 4 check.

There is no new behaviour to test, so what matters is confirming nothing moved. The project should compile with the listeners updated. The first onResume after creation should skip firstPage.refresh and later resumes should call it. morePage.refresh should still run when mode is 3. The first visit to tab 1 should initialise contacts exactly once. Switching tabs should still produce the same indicator animations from the prior tab.